RecyclerView theming in the data-binding classes goes through the reflection-based ThemeUtils2/ThemeUtils helpers under util.reflect. Bindings reach the same result through several different entry points. They should all apply the primary colour through one non-reflective theming entry point, so that the reflection utilities can be retired.

Today this sponsors binding applies the app bar background through ThemeColorHelper and tints the recycler view with ThemeUtils2.RecyclerViewTheme.setColorByName. It does this only when dirty bit 0x10 is set, which the comment ties to invalidateAll and not to changes in the included layouts. Other bindings reach the same effect through ThemeUtils2.applyThemeColor or ThemeUtils.applyThemeColor. One gallery binding actually sets a background through ThemeUtils2.setThemeBackground, and that call belongs with ThemeColorHelper.setBackgroundColorByName instead. The scattered reflection paths are the problem. I'm routing the colour through a single RecyclerViewTheming.applyColorByName in util.theme rather than extending ThemeUtils2, because that keeps reflection out of the binding layer.

Here I drop the ThemeUtils2 import and call the new helper with the fully qualified name, matching how the sibling bindings do it. The 0x10 guard and the included-binding pass stay as they are. Every remaining caller of ThemeUtils2 or ThemeUtils still needs a sweep before those classes can go. A test should check that after invalidateAll the recycler view carries the resolved primaryColor tint, and that a change to an included layout alone does not reapply it.